The profile account controller imports `BundleUtils`, `ViewClickListener`, `LocalizationManager` and `ProfileAccountPresenter` from short, non-project packages such as `bundles`, `listeners`, `utils` and `profileaccount`. Other controllers use different stray packages for the same classes. All of these should resolve to the classes' real locations under `it.tim.mytim`, so the code compiles consistently.

Right now this controller pulls `BundleUtils` from `bundles`, `ViewClickListener` from `listeners`, `LocalizationManager` from `utils`, and `ProfileAccountPresenter` from `profileaccount`. Sibling controllers reach the same classes through yet other packages, such as `bundle`, `bundleutils`, `helpers`, `click`, `clicks`, `common` and `localization`. Those packages don't match where the classes live in this project. The canonical homes are `it.tim.mytim.utils` for `BundleUtils` and `LocalizationManager`, `it.tim.mytim.shared.listener` for `ViewClickListener`, and `it.tim.mytim.features.profile.sections.account` for the presenter interface. I'll repoint each import there.

I'll leave `ProfileAccountPresenterImpl` on `profileaccount` for now. It probably needs the same treatment, but I should check where it actually lives before moving it. Otherwise I'd just swap one wrong path for another.

The sweep has to cover every controller with the same stray imports, including `BaseController`, `ActionIds` and `DelayedRunner`. There's no runtime behaviour to test. The check is that the module compiles and that none of the old package paths are still referenced.